On the Me tab, the settings entry in the top bar (ll_top_my_setting) does nothing when tapped. It should work like the other account entries. A logged-out user should be sent to the login screen. A logged-in user should reach the setting screen, and from there the message notification screen should be reachable. Right now users have no way to reach settings from that header.

At present the view binding for MyFragment only looks up ll_top_my_setting as a LinearLayout field. It never attaches a click listener, so the header entry is inert. The other header entries, iv_top_my_infor and tv_my_renewNow, are bound with findRequiredView plus castView. Each gets a DebouncingOnClickListener that forwards to onViewClicked, and unbind clears its listener and nulls its stored view. I follow that same pattern. I keep the view in a viewll_top_my_setting field, hook the debounced listener, and in unbind set its listener to null and drop the reference. Otherwise the fragment would leak the listener.

The binding alone is not enough. In MyFragment, ll_top_my_setting has to join the @OnClick id list. It should share the ll_my_myTracks_setting case so that it gets the same token check and falls back to login. The intent target has to differ by id: the header opens MySettingActivity, while the tracks entry keeps opening MySettingsActivity. A test should open the Me tab and click the header. Logged out, it should land on RegisterLoginMainActivity. Logged in, it should open MySettingActivity, whose notification entry then leads to BenachrichtigungDerNachrichtActivity.